ZipEntryEnumeration, like several other classes, still casts to String on values that are already typed through generics. The casts add noise and hide the real types. The enumeration's behaviour should stay the same, but without the redundant casts, so the code reads cleanly and the compiler does the type checking.

ZipEntryEnumeration implements Enumeration<ZipEntry> and keeps a names list. The has-more check drops leading names that have no matching entry in zipFile. The next-element path looks up the head name and removes it in a finally block, so the head is gone even if getEntry throws. Both places cast names.get(0) to String. That cast only makes sense if names is not declared as a List<String>. It is probably declared as List<String>, and I should confirm the field declaration. If so, the cast is dead weight and I drop it in both spots.

Nothing about the logic changes: the loop, the null check on getEntry and the remove in finally all stay as they are. The same cleanup applies to other callers of e(), getValue(), current() and toFuture() whose generic return types already carry the type. There I also remove the matching unchecked suppression. A test should pin that skipping missing names and the remove-on-throw still behave as before.